The app's stored preferences are moving to an instance-based PreferenceManager that is reached through PreferenceManager.get(), so calling it statically no longer fits. The sift (filter) factory still uses the old static calls to load and save its cached filter state. It needs to use the shared instance so the filter cache keeps loading and saving.

SiftFactory reads its cached filter JSON with the static PreferenceManager.getSiftEntity() during setup. If that string is empty it builds a default sift. saveSiftCache serializes mSiftCache with the app's Gson and writes it back through the static setSiftEntity. Other callers such as CityFactory are switching to PreferenceManager.get() for their preference reads and writes. These two sift accessors probably go the same way and stop being static, so this factory has to follow.

The smallest fix is to route both calls through PreferenceManager.get() and leave the rest alone. The empty-cache fallback to createDefaultSift and the Gson round trip stay as they are. I won't try to also replace PreferenceManager.getUUID-style calls elsewhere, because WebViewManager still calls getUUID statically. A test should save a sift cache and then reload it through the factory to confirm the same data comes back. With an empty preference, it should still produce the default sift.